The scroll handler that fades in the title bar on the recharge discount package screen uses opaque local names, `i` and `i2`, and its explanatory comment refers to `i2`. Anyone changing the fade has to decode what each value means. The variables should have descriptive names and the comment should match them. The fade behaviour should stay exactly as it is now.

In the scroll callback, `i` is the scroll position turned into a 0..255 progress value. It is `scrollY` divided by the scroll range (child height minus view height), times 255, then truncated to an int. `i2` is that value times 10. When it is zero the title bar goes transparent with a white back icon and white title. Otherwise the drawable's alpha is set to it through `mutate()`, clamped to 255. The comment already explains this with a worked example, but it says "i2", which tells a reader nothing. I'm renaming `i` to `progress` and `i2` to `alpha`, and updating the comment's example to say "alpha" with the same numbers. I'm not tidying anything else, such as folding the clamp into `coerceAtMost`. This stays a pure rename, so nothing gets harder to review.

Behaviour has to stay identical. That covers the exact-zero check that restores the transparent state, the clamp at values above 255, and the truncation order: multiply by 10 after `toInt()`, not before. The VIP recharge screen has the same handler with `top_color` and lambda parameters named `left`, `top`, `right`, `bottom`. It gets the same `alpha` naming and `Color.TRANSPARENT` in place of 0 so the two screens read alike. A test could pin scrollY 3 giving transparent and scrollY 100 giving alpha 250 for the example dimensions.